Several tests that exercise the path finder each build the g_siec road-network table by hand. Each one repeats the same CREATE TABLE statement with its long column list, then adds the LINESTRING geometry column in SRID 2180 and creates the spatial index. The copies can drift apart, and any schema change has to be made in every test. The tests should set up the road network in one shared way, so the schema is defined once and the copies stay consistent.

Right now pathFinderFromTheToolbar in the survey-tools test opens AMLDatabase, runs an exec call to create g_siec (PK_UID, id_ob, dl, wlasnosc, rodz_dr, the wezel_we/wezel_wy node columns and the restriction columns), calls AddGeometryColumn for 'Geometry' as a 2180 LINESTRING XY, and calls CreateSpatialIndex. Then it adds roads with MainScreenSteps.road. The same block appears word for word in the PDF-print test and in PathFinderTest. MainScreenSteps already holds road, which inserts rows into this table, so that class is the natural place for the table setup. I'll add a roadNetwork(AMLDatabase) helper there, declared to throw Exception like road, holding exactly those three statements. The schema stays byte-for-byte the same, and the tests can call it through a static import.

I'm not moving the table creation inside road itself. road is called many times per test, and creating the table is a one-time step that has to run before the first insert. Keeping the step separate and named also makes the test narratives read cleanly. PathFinderTest sits in a different package and uses its own road overload, but it can still statically import roadNetwork from MainScreenSteps. Since nothing changes in behaviour, the existing assertions in all three tests are what pin this down. They should keep passing with the shared setup.